The topic list screen does not build against the real AndroidX, Firebase and Navigation libraries. It calls methods with unclear one- or two-letter names for the view lifecycle owner, the activity, the shimmer, Firestore queries and the current user. It overrides resume and pause hooks that the framework never calls. It navigates through helper types from an `unnamed` package, and it builds its layout manager from a bare integer. I want the fragment to compile and to behave as intended: the shimmer animates while the screen is visible, and topics are filtered by role. The add-topic button should navigate correctly.

Right now TopicFragment reads as a normal fragment only on the surface. In onCreateView it passes H() as the binding's lifecycle owner. Elsewhere it passes p() wherever a context or activity is needed: to the network check, the toast, the adapter, and as a stray statement whose result is thrown away before the layout manager is created. The hooks d0() and a0() set a field V to true and call d() or e() on the shimmer layout. The Firestore query is built with FirebaseFirestore.b(), db.a("topic") and .k(field, value), and the uid comes from FirebaseAuth.getInstance().f.P(). What these names mean is unclear, and none of them match the public APIs the rest of the file imports.

The main cause is that the class speaks a vocabulary the real libraries don't have. Two of these calls actually change behaviour, not just naming. The resume and pause overrides are not onResume/onPause, so even if they compiled the framework would never call them. Setting V = true probably stands in for calling through to the superclass, which the real lifecycle requires. The other is new LinearLayoutManager(1): that class takes a Context, not an int, so the recycler cannot get a valid layout manager this way.

I'll map each call to its public equivalent. That means getViewLifecycleOwner() for the binding and for the FirestoreRecyclerOptions, and getActivity() for contexts. The shimmer calls become startShimmer()/stopShimmer(), in real onResume()/onPause() overrides that call super first. The Firestore calls become getInstance(), collection("topic"), whereEqualTo(...) and getCurrentUser().getUid(). Navigation switches to androidx.navigation.Navigation.findNavController with an ActionOnlyNavDirections wrapping R.id.action_nav_home_to_nav_add_topic. I could keep the NavigationHelper/NavigationAction wrappers and fix them instead, but nothing here needs more than an action id. The stock classes do exactly that and drop a dependency on the `unnamed` package. The sibling ReferenceFragment gets the same treatment, since it has the same d0/a0 and NavigationHelper patterns. The TopicBinding import stays as is.

The logic must not move. The role check stays case-insensitive. Admins get every topic. An active "user" gets only documents whose userId equals their uid. Everyone else gets isApproved == true. loadTopics still returns early without touching the recycler when there is no network. It still builds a fresh adapter on every call, and the retry path still depends on that. The add button still requires both IS_LOGIN and IS_ACTIVE and otherwise shows the same message with toast type 3.

There are edge cases I need to check. getViewLifecycleOwner() is called from inside onCreateView, through loadTopics. I believe current AndroidX sets up the view lifecycle owner before onCreateView runs, but I want to confirm that against the fragment library version in use. getCurrentUser() can return null. The "user" branch needs a look for that case, because a stale IS_ACTIVE preference without a signed-in Firebase user would crash the query build. getActivity() can also be null if loadTopics runs after the fragment is detached, for example from a late retry tap.

A test should pin down a few things. The shimmer starts on resume and stops on pause. hideShimmer leaves the layout GONE. The three role cases produce the three expected queries. Without a network, the recycler keeps its existing adapter. The add button navigates only when both preferences are true and toasts otherwise. The recycler should also end up with a vertical LinearLayoutManager tied to the activity.